Charts that group a date axis by period cannot rely on a defined grouping type today. The descriptor holds that grouping as an untyped value, and there is no registered set of periods (day, week, month, quarter, year) for it to refer to. Chart configuration should be able to pick one of these periods and have it resolved consistently.

Right now CustomChartDescriptor stores the data grouping type as a plain Object. The grouping utility class is empty. Nothing defines which periods exist or how a date falls into one. I am adding a SQL-backed code type whose day, week, month, quarter and year codes each expose a Uid. The descriptor then takes a Uid, with null meaning no date grouping. ChartDataGroupingUtility truncates dates to the start of their period and formats the labels. In the consolidated case the year is dropped by moving the date into a fixed leap year.

A code type only resolves through the domain if it is registered. The other core code types are registered in UtilityDomainSupport, next to the series pattern ones, so ChartDataGroupingTypeCodeType goes there too. Callers that still pass an Object into setDataGroupingTypeUid need a look. Tests should check truncation for each period, the consolidated week and 29 February cases, and that an unknown Uid returns the date unchanged.